The coupon-loading callback in OpenRaffleActivity holds the response body in a local named `_result`. That underscore-prefixed name doesn't fit the project's naming conventions and says nothing about what the list holds. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

Right now `onResponse` takes `response.body()` into a local called `_result`. It checks the size of that list and, when the list isn't empty, appends it to `mItems` after a dummy description entry. The name is vague, and the leading underscore looks like a member-field convention, which this local isn't. The list holds `RafflesResponseModel` entries, so I'm renaming it to `raffles`. I'm doing the same kind of cleanup in the grid view holder, where a parameter named `mClub` shadows the field and forces a `this.` qualifier.

This is a rename only. The declaration, the `size() == 0` check and the `addAll` call all change together, and the logic stays as it is. The body is still fetched before `isSuccessful` is checked, but that is outside this cleanup. Existing behaviour tests should pass without changes.